GroupLoanResultActivity declares a SharedViewModel field and imports it, but nothing in the activity ever uses them. Together with other dead locals in the calculator classes, this clutters the code and produces lint warnings. The unused pieces should go, with no change in behaviour.

The activity declares a private SharedViewModel field next to the tab layout, the ViewPager2 and the GroupPagerAdapter, and imports it from frag_loan. As far as I can tell nothing in the class reads or assigns the field, so both are dead weight. I am only deleting the declaration and the import, not wiring the field to something. Before I do, I still need to check that no part of onCreate touches sharedViewModel, or the build breaks.

Related cleanup fits the same pass. In MortgageCalculator, the totalPaid loop and the two totalPayment annuity expressions are computed but never used, and the monthlyRate in calculateNewRepaymentDateAndAmount only feeds the second of them. In LoanCalculator, the diffMonth temporary can become a direct return. None of these feed into results, so the loan and prepayment figures should stay identical. A compile check plus the existing calculator tests, if there are any, should confirm that outputs do not change.